The variable linker reads every per-POU and global data block (.vii, .v0i, .vri, "const.lc", and the global volatile-init and retain files) out of the variable compiler's map, and casts each lookup to ByteArrayOutputStream by hand. Those casts repeat across the linker and its sibling linkers, hide what the map really holds, and would only fail at run time if something else were ever stored there. The linker should read these blocks with the type the map declares, with no per-call casts. Offsets, the null handling and the bytes written must all stay exactly as they are.

The linker asks varCompiler.getMapVars() for named buffers in a few places. In the per-POU loop it builds the names from getLocalFileNamePath plus ".vii", ".v0i" and ".vri". For the pre-R2 volatile layout it also reads "const.lc". It then reads VAR_GLOBAL_VOL_INIT_FILE_NAME for the volatile area and VAR_GLOBAL_RETAIN_FILE_NAME for the retain area. Every lookup casts the result to ByteArrayOutputStream and then checks for null. If the buffer is there, the linker writes toByteArray() into the output stream or struct and adds size() to the running offset. If it is missing, the offset is set and does not move, so that POU shares its start with the next one.

The casts are only needed because the map's value type does not say what it holds. The compiler side only ever puts ByteArrayOutputStream values into it, so I am going to make getMapVars() declare that value type. I expect that to be done on the compiler side along with this. Once it is, every cast here is redundant, and they are probably all that stands between the signature and clean call sites. The sibling linkers, including the PLC200 one and the other WpsLinkerVariables variants, read the same map the same way, so they get the same treatment.

I could keep the casts, or add a small helper that does the cast and the lookup in one place. A helper would still hide the real type behind an unchecked cast. Typing the map at its source lets the compiler check every put and every get. After that, each call site is a plain get into a ByteArrayOutputStream local, which needs no new names.

Behaviour must not move at all. The null checks stay, because a missing key is a normal case. A POU with no local volatile, zero-init or retain data has no entry, and the offset logic depends on that null path. The R2 check that skips constants stays as it is, and the else branches for missing global files are left alone. Any code elsewhere that puts something other than a ByteArrayOutputStream into this map will now fail to compile. That is what I want, but it means every user of getMapVars() across the project still needs a look, not just the linkers.

Since this only changes types, the main check is that the project compiles with the typed map and no casts left at the lookups. A linker test should still pin down the output. For a set of POUs where some have .vii/.v0i/.vri entries and some do not, it should check that the local volatile-init, zero-init and retain offsets match the earlier results. That includes a POU without data getting the same offset as the next one. The test should also check that the constant, global volatile and global retain bytes put into the code structs do not change.